The reading screens, the download code, the database layer and the book object all repeat the same literals. These are the sepia text and background colours, the "/zEssayBooks/data" and "/zEssayBooks/files" storage paths, the jQuery script tag, and the long English sample sentence used to measure line width. Any change to the theme colour or to where books are stored means hunting down every copy, and a missed one leaves the two reading modes or the storage code out of step. These values should each be defined once and shared, with no change in behaviour.

Right now ReadBook hardcodes "#645032" and "#ECE1CA" for TEXT_COLOR and BACKGROUND_COLOR. That happens in four switch branches, case 0 and default, in two separate methods that both switch on book.getMode1DayNight(). ReadBookMode2 has the same pair assigned to textColor and styleBackgroundColor. Its comment says the style colour and the layout background are meant to be matching pairs. Duplicated hex strings are exactly how such pairs drift apart.

The storage paths are worse. DatabaseManager builds "/zEssayBooks/data" in four methods, DownloadBook builds it once more, and BookObject builds "/zEssayBooks/files" in six places. If the download folder and the database folder ever disagree, a downloaded book's ZEBRA_ file would not be found. The cause is simple: nothing names these values, so each site pastes its own copy.

The code already imports com.zebra.bookonex.essay.Values elsewhere, so I'll put the shared constants there rather than invent a new holder: SEPIA_TEXT_COLOR, SEPIA_BACKGROUND_COLOR, DATA_PATH, FILE_PATH, JQUERY_PATH and ENGLISH_TEMPLATE. I could pull the two colour switches in ReadBook into one helper method instead. That wouldn't help ReadBookMode2 or the path duplication, and it's a larger restructure. Constants fix every site with the smallest edit.

The details that matter are exactness. DATA_PATH and FILE_PATH must keep the leading slash, because callers append them directly to getAbsolutePath() or SDCardPath. JQUERY_PATH has to hold the whole script tag, not just the file URL, since getHtmlChapterContent concatenates it straight between head tags. ENGLISH_TEMPLATE must be the identical sentence, punctuation included. breakText measures that exact string, and the line length minus 3 drives pagination, so any edit to the text would quietly change how pages break. I'll also rename the local temp to sampleLine while I'm there. DownloadBook, DatabaseManager and BookObject each need the Values import added. Whether Values already defines anything overlapping still needs a look.

For tests, I want assertions that the constants equal the old literals. That means the two hex colours, both paths with their leading slash, the jQuery tag, and the sample sentence. A check that the folder DownloadBook writes to equals the folder DatabaseManager reads from would pin the main risk. Rendering a chapter in both reading modes with mode 0 and an out-of-range mode should produce the same background and text colours as before. Line-break counts for a fixed font and width should also be unchanged.